The personal-community screens (released posts, replies, collections, history) all report a post count to their parent tabs, but each presenter names that count differently. Some use a plain count, others a post count, and the zone-params setter, the date formatter and the like call are named inconsistently too. That makes the fragments hard to read side by side and gets in the way of treating the presenters uniformly. I want one consistent vocabulary across these presenters and their callers. Tab titles must keep showing the same totals after first load, deletion, un-collecting and top-post insertion.

Right now the collection fragment reads and writes its tab total through `getCount`/`setCount` on `PostPersonalCollectionPresenter`. The release and reply fragments and `TopPostInserter` use `getPostCount`/`setPostCount`, and the history fragment uses `getCount`. Every one of them posts `new Count(..., index)` on the `KEY_EVENT_COMMUNITY_ZONE_COUNT__` key plus the parent hash code, so the behaviour is identical and only the names differ. The same goes for `setParams`, for `formatDate` (called from the collection fragment's sticky-header label and header view and from `PostCollectionAdapter`), and for the reply presenter's `like` plus its `toastData` stream. I plan to settle on `getTotalCount`/`setTotalCount`, `setZoneParams`, `formatDateText`, `likePost` and `likeResult`, which say what each one actually holds or does.

I'd rather rename at the presenters than add aliases. Aliases would leave two names for the same thing, and the fragments would keep drifting apart. The cost is that every caller must move at the same time. In this fragment that covers the decrement after un-collecting, the first-page post, `initData`'s params setter, and both tempDate fill-ins. Elsewhere it covers the release fragment's first page and delete path, the reply fragment's first page, like and increment paths, `TopPostInserter`, `PostCollectionAdapter`, and `PersonalPostHistoryFragment`, including `LikeHelper.like`. The presenter classes themselves, and any other callers not yet updated, still need a look so nothing keeps the old names.

The behaviour must stay the same. The count is still posted before the null check on `res`. The decrement still happens only when `adapter.getData()` is non-null. tempDate is still computed only when it is empty. A test should check these things. After the first page, the parent receives the presenter's total with the right index even when the result is null. Removing a collected post lowers the posted total by exactly one. A top-post insertion raises it by one. Date labels come out the same as before.